The bring-into-view scroll branch and the fling action dispatcher type their animation state as AnimatableZeroState, a placeholder that is not the real animation-state type. The state handed over at runtime is Compose's updatable animation state. Both sites should be typed against that real type, so that the scroll offset is pushed through its API and the code stays coherent.

In case 14 of CaseDispatchLambda, the code casts `this.second` to AnimatableZeroState. It pops satisfied bring-into-view requests from `this_DSL2.requests`, then writes the recomputed offset from `BringIntoViewNode.computeScrollOffset(this_DSL2, destination2, 0L)` directly into the state's `value` field. The object stored in `second` is probably Compose's `androidx.compose.foundation.gestures.UpdatableAnimationState`, so the cast and the field write are aimed at the wrong type. I will cast to that fully qualified class and assign the offset through `setValue`. That respects its property accessor and avoids reaching for a field it may not expose. I use the fully qualified name to avoid clashing with any local type of the same simple name.

ActionDispatcher5's kind-16 constructor takes the same state as `zeroState` and doesn't keep it, so only its parameter type needs to change. Other constructors and call sites that pass or cast this state still need a look. A test should confirm that case 14 updates the animation state's value with the computed offset, and that it doesn't throw a ClassCastException when handed the real state object.